The resources test only checks that a drawable resolves to the expected id and name. Nothing checks that layout files still contain the views their generated view bindings expect. A missing, renamed or retyped view then fails only at runtime on a user's screen. We want a test that catches this for the ACH list screen and the two-factor methods settings screen.

Today ResourcesTest runs under Robolectric and checks one drawable: its id, its entry name `graphic_calendar`, and that `res.getDrawable` returns non-null. View binding classes like FragmentAchListBinding and FragmentSettingsTwoFactorMethodsBinding call bind() when they inflate. bind() throws and names the first view the layout lacks, or throws on a view of the wrong class. So inflating them is enough to check that the layout and the binding agree. I could look up individual views with findViewById, but that repeats what bind() already does and is easier to get out of date.

I need a themed context, because these layouts probably use theme attributes. So I wrap the application in ContextThemeWrapper with R.style.AppTheme_Default and inflate through LayoutInflater. Beyond inflation, the test should check the root types (ConstraintLayout and ScrollView). It should check that the retry button's text is "Error retry button" and that listVerifiedMethods has a layout manager, probably set from XML. That confirms attributes are applied, not just that the views exist. This needs the ach and settings modules on the test classpath; whether they are there still needs a look.